MeasureWoundActivity has leftovers that make it harder to maintain. It matches the result from the marking screen on the bare number 1111. It looks the MeasureWoundView up again on every colour result. Its bitmap resize works out the same scale factor twice under two names. I'd like this tidied so the request code reads clearly and stays in step with the view that starts the request, with no change in behaviour.

In onActivityResult the switch uses the literal 1111 for the marking request. That request carries either gauge values when "Finish" is true, or otherwise a palette colour. MeasureWoundView already exposes ACTIVITY_CREATE for this request, so I'll switch on MeasureWoundView.ACTIVITY_CREATE. I'll also update the class Javadoc and the inline comment so they name the constant rather than the number. That way the two sides can't drift apart if the code ever changes. The colour branch calls findViewById(R.id.measurewoundview) again and casts the result, even though the activity keeps that view in fView. I'll call fView.setColor(color) directly. This probably assumes fView is assigned to the same view before any result can arrive, which is worth a quick look.

In the resize helper, num and scaleWidth are the same value, newWidth / width. scaleHeight is then set to num. I'll drop num and set scaleHeight = scaleWidth. That keeps the single-factor scaling the comment describes, where 1000x800 becomes 500x400. The related files follow the same cleanup theme: named colour indices, clearer field names, and a removed dead computation. None of this should change behaviour. A test should check two things. A colour result under ACTIVITY_CREATE still reaches the view's setColor. A resized bitmap keeps its aspect ratio, so resizing 1000x800 to width 500 gives 500x400.